Layout ids for the sticker and GIF panels live in a second holder class, apart from the one used by the emoji panels and dialogs. This leaves two sources of truth for the same resource table, and they can drift. All layout inflation should resolve through the single layout id class.

This grid view's adapter inflates `sticker_item` through `LayoutIds2` when no view is recycled. The other sticker and GIF classes do the same with their own layouts. Meanwhile `LayoutIds` already holds the emoji, dialog and skin layouts. Keeping two id classes means a value can be fixed in one and go stale in the other. Because the constants are inlined, a wrong value would only show up at runtime, as the wrong layout or a `Resources.NotFoundException`. So I am moving the sticker and GIF ids into `LayoutIds`, and every caller, this one included, switches its import and reference.

I am not keeping `LayoutIds2` as an alias. That would just keep the duplication. Whether `LayoutIds2` can then be deleted still needs a check for any other users. Each moved value must equal the compiled id of the layout with the same name. A test should inflate `sticker_item` and the other moved layouts through `LayoutIds` and confirm the expected view types come back, for example `StickerItemView` found by its id.